The prophet names recitation screen breaks at its last step. A_NameList has 100 entries, ending with a closing "Muhammad(PBUH)", but the prophet image array in GlobalClass holds only 99 pictures. When the full recitation reaches the final name, the screen asks for an image at an index past the end of the array. The slideshow can then fail at the end instead of completing, even though the audio and text for the last name are fine. The last name should show an image like every other name, and the recitation should run cleanly to the end.

Each timed step in ProphetNamesActivity sets the name text and Counter_TV from delayIndex. It then sets presentationImageV from GlobalClass.Images_prophet[delayIndex] and starts the scale animation. The doc comment on A_NameList says it is index-aligned with nameTiming and Images_prophet, but that alignment is wrong for the images. The image array has 99 entries while the name list has 100. For every name before the last the lookup is fine. At delayIndex 99, the closing "Muhammad(PBUH)", the lookup runs one past the end and probably throws an ArrayIndexOutOfBoundsException inside the handler callback.

The closing entry repeats the first name, "Muhammad", so the natural picture for it is the first image. I use delayIndex % Images_prophet.length. At index 99 this gives 0, and every lower index maps to itself. I considered clamping to the last image, but that would show the 99th name's picture for what is really a repeat of the first. Adding a duplicate drawable reference to the shared array could also work. But Images_prophet is probably used elsewhere, for example by the prophet grid, where a 100th entry could add a stray item. So I keep the fix local to this screen and leave the shared array alone. I also correct the A_NameList comment so it says the image array is one entry shorter, and I put a short comment at the lookup explaining the wrap.

A test should drive the recitation to its final step. It should assert that the counter reads 100, that the text is the closing name, and that the image view shows Images_prophet[0], with no crash. Robolectric tests of the names screens are being added in the same area, so it probably fits there.